The nested resource-holder classes in ResourceIds carry an unexplained "2" suffix: IdRes2, LayoutRes2, DrawableRes2, StringRes2. Meanwhile DimenRes has no suffix. This inconsistency makes call sites awkward to read and suggests there might be a second set somewhere. The holders should have plain names that mirror R.id, R.layout, R.drawable and R.string. Every user in the hybrid view, decorators and default UI components should keep referring to the same IDs and layouts.

Today HybridViewContainer assigns its own ID from ResourceIds.IdRes2.browser. It gives contentFrame the ID IdRes2.fullscreen_webview_content and the wrapper layout IdRes2.hybrid_view_wrapper. Other code looks that wrapper up by the same constant: WebViewDecorator does so to insert the QCWebView, and BottomBarDecorator does so to set its bottom margin. The "2" suffix on these holder classes is unclear and doesn't match DimenRes. I'm renaming the classes themselves inside ResourceIds, including their private constructors, rather than adding aliases or a parallel set of classes. Duplicates would leave two names for the same constants and keep the confusion alive.

The rename is purely nominal. The field names and values stay the same, so every setId and findViewById pair still matches. The wrapper must still be found inside contentFrame with FrameLayout params, or the cast in BottomBarDecorator fails. Every reference has to move in the same change or the build breaks. That includes the IdRes2 and LayoutRes2 imports in DefaultProgressBar, DefaultErrorView, DefaultTitleBar and DefaultBottomBar. Anything else in the project that uses the old names still needs a look. A test should check that after ensureInitialized the container can find hybrid_view_wrapper inside contentFrame and that the container's ID is browser.